Logging in sometimes fails with "用户名/密码不匹配" even when the name and password are correct. This happens whenever the server's reply happens to contain the characters "500" anywhere, such as in an ID or token. A mismatch should be reported only when the reply's head code is actually 500.

In onNext, the presenter scans the raw JSON for the substring "500" before parsing anything. Any match is treated as a name/password mismatch, and it returns early. That catches much more than the error code: a user id, a token, a timestamp or any field value with those three digits in a row trips it. A perfectly good login then shows the mismatch message. The check needs to look at the structured code, not the text.

The response is already parsed into LoginData a few lines later, so I will move the Gson parse up front and test getHead().getCode() == 500. The parse result can be null, and so can the head. Both checks have to come before the code comparison so the mismatch branch cannot throw. When the result is null, the existing "登录失败，请稍后重试" path still handles it. A test should feed a successful reply whose body contains "500" elsewhere and expect a login, not a mismatch. It should also feed a reply with head code 500 and expect the mismatch message.